The analytics calls in HoGoToMatchDialog's "go to match" tap and in the follow-guide dialog still go through the old logging entry point, while the project is moving to a key-based logging call. These events should be recorded through the key-based path, so that tracking stays consistent across dialogs.

Right now the tvGoToMatch click handler returns early if the dialog has no context. Otherwise it calls AnalyticsLogger.log with EventNames.Ho_GiveCoinsWindow_ClickGoToMatch and dismisses the dialog. FollowPhoneSystemNotifyDialog does the same for its show event and its "go on" click. The project is standardising on AnalyticsLogger.logKey for plain event-name tracking, so I'm switching each call to it. I keep the arguments and the surrounding control flow as they are: the detached-context early return still skips logging, and dismiss still runs after the log. I'm not writing a local wrapper, because the point is to route through the shared key-based call.

While I'm in this file I'm also changing the bare `companion object` declaration to `companion object {}`. It's an empty body either way, so behaviour doesn't change. Other call sites of the old log method probably need the same migration, and I should check those. A test should pin down that tapping "go to match" records exactly one event under the Ho_GiveCoinsWindow_ClickGoToMatch key through logKey, and records nothing when the context is null.